After an annotation is saved on a task and the schedule is reopened, the annotation comes back in the annotation dialog. The activity table, though, gives no sign of which rows carry one, so you have to open each task to find out. The annotation column of the activity table should show the task's annotation icon on annotated rows and stay empty on all other rows. That way notes like "Wait for the supplier" can be seen at a glance.

Saving an annotation already persists its icon name (such as annotation04.png) and its description. The existing test checks that both survive a reopen and that the schedule file's bytes do not change. What the table's annotation column draws for a row is probably not tied to that stored icon yet, so the column gives no per-task sign. I need the cell renderer for that column to look up the row's task annotation and set the matching icon on its label, and to return no icon when the task has none. I keep this in the renderer instead of writing icon data into the table model, so the model stays a view over the tasks and nothing extra ends up in the schedule. The byte-equality check should keep passing.

For the test, I want to check what the user actually sees, not the model. Calling prepareRenderer on the activity view's table gives the real rendered component, which I cast to JLabel to read its icon. The column is given by the model index 190 and converted to a view index, so moving columns around does not break the check. Rows are found by task name in the view table's row order, which probably matches the activity table's rows. Then I can assert that "Design" has an icon and "Build" has none. Both calls go through the EDT, because Swing components must only be touched there.